The view-binding classes keep each clickable view in a private field whose name is a bare number, such as view2131362110 or view7f0a005d. Nothing in the name says which on-screen control it holds. That makes the constructor and unbind hard to follow: a reader has to match each number back to the R.id lookup beside it to see which listener is being cleared. The fields should be named after the control they hold, like the Save button or the add-video row, so the bindings read plainly. Behaviour should stay exactly the same.

In ProviderEditProfileActivity_ViewBinding the constructor looks up four clickable views: R.id.iv_addUserImage, R.id.ll_addVideo, R.id.ll_addImage and R.id.btnSave. It stores each one in a numbered private field before giving it a DebouncingOnClickListener. Later, unbind sets each listener to null and then nulls the field, before calling super.unbind(). The fields exist only so unbind can detach exactly those listeners. Their names are opaque numbers, so the only way to tell them apart is the lookup line next to each assignment. In unbind that context is missing, and four numeric fields in a row give no hint which control is which.

My fix is a straight rename: each field takes a name from its view id with a "View" suffix. That gives ivAddUserImageView, llAddVideoView, llAddImageView and btnSaveView. The suffix keeps these holder fields apart from any target fields the activity might bind, and it matches what the sibling bindings will use, such as btnSaveView and ivBackView in SwitchLangaugeFragment_ViewBinding and tvTitleBackView in ServicesDetailsActivity_ViewBinding. One other option is to get rid of the fields and look the views up again in unbind. That would change behaviour and add lookups, and the existing comments say the point of the fields is to detach exactly the listeners that were set. A local, meaningful name keeps that design and only makes it readable.

The names only need to be unique inside each class. btnSaveView can appear here and in the language fragment without conflict, because the fields are private. Every reference has to move together. Each field is written once in the constructor and referenced twice in unbind, so missing one would fail to compile rather than fail quietly. The order of the calls in unbind stays the same, and super.unbind() still runs last. The lookup strings such as "method 'onViewClicked'" and the listener bodies stay untouched. Other binding classes get the same treatment so the naming is consistent across the project, and any remaining ones probably still need a look.

No behaviour changes, so the test is mostly that the project compiles and the screens behave as before. Each of the four controls should still call onViewClicked once per debounced tap. After unbind, all four views should have no click listener and super.unbind() should have run, which a test can check by inspecting the views after unbind.